The reward screen's view binding no longer matches its activity. It still assigns and clears three level indicator views under camelCase names (viewLevelOne, viewLevelTwo, viewLevelThree), but the activity now probably declares them as view_level_one, view_level_two and view_level_three. That mismatch stops the build. The binding should fill and clear the activity's actual fields, so the three level views are wired up when the screen opens and released when it is unbound.

The ActivityReward_ViewBinding constructor looks up the three level views with Utils.findRequiredView using R.id.view_level_one, view_level_two and view_level_three. It stores them in target.viewLevelOne, viewLevelTwo and viewLevelThree, and unbind() sets those same three fields to null. If the activity's fields now carry the snake_case names, both the assignments and the clearing point at fields that no longer exist, so the class fails to compile. I could rename the fields in the activity back to camelCase instead. But the activity is the place that declares and uses these views, and other code probably already refers to the new names, so I follow it and change the binding to match. That still needs a check across the project.

The edit touches two places, the constructor and unbind(). Both have to change together, or one of them still breaks the build. The readable description passed to findRequiredView should also name the field as view_level_one and so on. A missing view then raises an error that names the real field. The R.id values and every other binding in this class stay as they are. I should also search for any remaining references to viewLevelOne and its siblings. A test should confirm that all three level views are non-null after binding and null after unbind(). It should also confirm that a second unbind() throws "Bindings already cleared."